Clamping calls across the codebase go through project-local helpers, UiHelpers.coerceInFloat and coerceInInt, even though the Kotlin standard library already provides the same operation. Callers should use the standard coerceIn directly, with every clamp producing the same result, so there is one less private copy to maintain.

In DispatchLambda the drawRect call clamps the progress value with UiHelpers.coerceInFloat(progress, 0.0f, 1.0f), so 1.3 is drawn as 1.0 and -0.2 as 0. Many other classes follow the same pattern for floats and ints: slider ranges, scroll fractions, selection indices, popup positions. The helpers probably just duplicate kotlin.ranges.RangesKt.coerceIn, which has overloads for float and int with the same (value, min, max) argument order. I'll switch each call site to RangesKt.coerceIn and add the import. I'm keeping the arguments exactly as they are so behaviour stays put.

One edge case needs a look. The standard coerceIn throws if min exceeds max, and I haven't checked whether the old helpers did the same. Callers like OffsetDrag, where the bounds vary at runtime, could feed an inverted range. After that, I'll search for any remaining UiHelpers.coerceIn* uses, and remove the helpers only if none are left. Tests should check the in-range, below-min and above-max cases at a few representative call sites.